Stopping the Find My Phone ring does not reliably end the player's background thread. It can spin forever on a flag whose clearing it never sees, wasting CPU. Stopping should let that thread finish, and the test should prove it.

In FmpPlayerImp, run() requests audio focus, raises the volume, starts ringing, and then busy-waits in `while (mIsPlay)`. stop() is called from another thread and clears `mIsPlay`. Because the field is a plain boolean, the JIT may hoist the read out of the loop, and the waiting thread may never see the cleared value. The existing comment even admits this. The real fix is to declare `mIsPlay` volatile so the write in stop() becomes visible and the loop exits. I am leaving the loop itself as a spin for now; swapping it for a wait/notify or a latch would be a bigger rework than this bug needs.

After the activity is destroyed, the test in MainServiceTest currently checks only that the MediaPlayer reaches END and that the volume is restored. Neither check notices a thread that keeps spinning. After ringing starts, I look up the live thread named "FmpPlayer". This assumes the player names its thread that way, which I still need to confirm. After clicking the button and destroying the activity, I await `!player.isAlive()`. Looking up the thread before stopping matters, because afterwards it may already be gone and the lookup would fail.